The tutorial screen relies on helpers whose names give no hint of what they do. Its page fragments are built through an opaque call on `com.bumptech.glide.c`, even though Glide has nothing to do with creating fragments. The indicator is fed through a method called `o`. The view model owner comes from an unrelated-looking provider class. Readers cannot tell how pages are created or how the indicator is updated. The screen should keep working as it does now, but each step should be readable and should use clearly named APIs.

Today `TutorialNewFragment` builds one fragment per page by handing each `PageItem.className` to `c.z` from the Glide package. It seeds the indicator with `indicatorLazy.value.o(...)` and updates it on every page change. It resolves its view model through `ViewModelFactoryLambda` with a `FragmentOwnerProvider(this, 8)` owner producer. The cryptic calls hide intent, and the Glide import is an odd dependency for fragment creation.

I'll create each fragment directly with `Class.forName(it.className).newInstance() as Fragment`. That makes the reflective construction explicit and drops the Glide import. The activity that hosts fragments by "clazz" goes through the fragment manager's factory instead. I'm staying with plain reflection here because the page fragments go into an adapter, not a transaction. Either way, each page class still needs a public no-arg constructor and must extend `Fragment`. A bad className throws, as it probably did before.

The indicator method becomes `setList`, which needs the rename in the indicator adapter class as well. The divider switches to `DividerDecoratorFactory.altInstance`; I still need to confirm which decoration that gives. The owner producer becomes `AddApplicationLoadTask(this, 8)`, which returns the fragment itself, so the view model stays scoped to this fragment. The kind argument doesn't affect the owner. The ordering comment on fragments still holds, because `forEach` keeps list order, so index equals position.

A test should check three things. First, that the fragments are created in page order with the expected classes. Second, that the indicator receives the initial selected flags before any page callback runs. Third, that after selecting a page only that position is flagged.